The WeChat callback test hardcodes the package name "com.ralratro.app" when it builds the component for each callback activity. When the app is built with a different application ID, such as another flavor or a debug suffix, the test looks up the wrong component and fails. It should follow whatever ID the build actually uses.

Right now repliesComeBack loops over WXEntryActivity and WXPayEntryActivity and builds a ComponentName from the literal "com.ralratro.app" plus the class name. It then asks the package manager for the activity info, asserts that the activity is exported, and launches it with a reply intent. The activity class names carry the Java package, but the ComponentName's package has to be the installed application ID, and the build can probably change that through suffixes or flavors. When it differs, getActivityInfo won't find the component and the test breaks for a reason unrelated to the callbacks themselves.

I'll take the package from BuildConfig.APPLICATION_ID, imported from com.ralratro.app, so the test resolves to whatever the current build variant produces. Another option is deriving it from the application context's package name, but BuildConfig states the intent plainly and matches how the manifest is merged. Only this test file changes. The test should still confirm that both activities are exported under the real application ID and that the reply reaches them.